When the recommendations request fails, the user currently sees nothing. The error is silently swallowed, which is unlike the other steps of the chain. A failure should be logged and the user should get a generic "something went wrong" message, so they know the request failed.

Right now RecommendationsResponseListener.onError has an empty body, and its Javadoc says errors are ignored. When the recommendations call fails, nothing is logged and the category screen gets no feedback. The user is probably left waiting on a screen that never updates. The task suggests the other listeners in the chain do surface errors. I mirror that: I log with LogUtil.logError, including the incoming message, and then show R.string.something_went_wrong. I use the generic string rather than the server's message text, which may not be meant for users. This needs an import of com.ralrerix.R.

I get the view through RecommendationPresenter2.getView(presenter), the same accessor the listener probably already uses. I guard against null, since the view may be detached by the time the error arrives. The Javadoc needs updating to match. A test should check that onError calls showMessage with that string when a view is present, and does not crash when getView returns null.